Several remote-control speed problems. Changing speed, whether stepping up or down or resetting to the default after connecting, freezes the screen for seconds, because every speed unit costs a command sent 210 ms apart. After a speed plan finishes, a new one cannot be started without disconnecting first. Plans also end early, before the last segment has run for its full length. Closing the device picker leaves the Bluetooth scan running. Disconnecting does not fully reset control state. The UI should stay responsive, plans should run to completion and be repeatable, and scans should stop when the user leaves the picker.

adjustSpeed sends one speed-up or speed-down command per unit of difference, 210 ms apart, on whatever thread calls it. Its own comment gives the cost: going from 5 to 40 takes about 7.4 s. It is called from the uiHandler for message 9, from the connection path that resets to DEFAULT_SPEED, and from stepSpeed, which the UI presumably calls from button clicks. All of these run on the main thread, so the app hangs for the whole adjustment. I will move every such call onto a worker thread. stepSpeed gets its own thread, and the other two callers go through a small helper that takes only the target speed.

Once the adjustment runs in the background, two adjustments can overlap, and disconnect can null bluetoothService partway through a loop. I am making adjustSpeed synchronized, and each worker reads currentSpeed inside a block synchronized on the helper. That way the starting speed is read only after any earlier adjustment has finished, and quick repeated steps queue up instead of working from a stale value. Java locks are reentrant, so the nested lock is harmless. Inside adjustSpeed I copy bluetoothService into a local once. A disconnect mid-loop then cannot cause a null dereference, and the loop keeps writing to the service it started with. I considered an executor, but plain threads serialized by the lock are enough, and they add no lifecycle to shut down.

In startPlanThreadLegacy, a new plan thread is created only while planThread is null, and only disconnect clears it. A plan that ends on its own therefore leaves a dead Thread in the field, and no further plan can start. I will drop a thread that is no longer alive before the null check. The run loop is broken too. It stops when count equals totalTime, but count also covers the lead-in set from speedList[0], so the last segment is cut short by the lead-in length. The loop should end at totalTime plus timeList.get(0), which is 100 in the worked example of 90 plus a lead-in of 10. I will fix that comment to match. I will also use >= instead of equality, so the loop still ends if count ever skips past the exact value.

On the scanning side, the device dialog has no dismiss handling, so a scan started from it keeps running after the user backs out. I will add an OnDismissListener that stops the scan when one is active. Disconnect calls setScanning(false) every time. I will guard that with the scanning flag, because stopping a scan that never started is probably wasteful or unsafe depending on adapter state, and that still needs a look. Disconnect will also reset controlOwner to 0 alongside idle. I expect that without this, a stale owner carries over to the next connection, though I should check every reader of controlOwner.

One edge case remains: the adjustment workers now run at the same time as the plan thread. Both may touch currentSpeed and send commands. Only adjustSpeed and the worker blocks are serialized, so the plan loop's own command writes can still interleave with them. That ordering is worth checking before relying on it.

Tests should pin down the following. A step or default-speed reset returns immediately and does not run on the main thread. Two quick steps give a net change of two. A plan with a lead-in runs the full totalTime after the lead-in and then stops. A second plan starts once the first has finished, with no disconnect in between. Dismissing the device dialog stops an active scan. Disconnecting during an adjustment does not crash.